The paged list screens (orders, stamp records, sent letters, points, mall prizes, stamp album records) each hardcode a page size of 20 twice. It appears once in the request and again in the "short page means no more" check. If one copy changes without the other, paging breaks silently. We want one shared page size used everywhere, so the request and the end-of-list check always agree.

In MyOrderActivity, orderList() passes the literal 20 to ServeManager.orderList. onResponse then compares list.size() against a second literal 20 to decide between loadMoreEnd() with setEnableLoadMore(false) and advancing the cursor. A comment even warns that the two must match. The same pair of literals appears in RecordActivity, SendActivity, MyIntegralActivity, PointsActivity and StampsForDetailsActivity. The cause is duplication: nothing ties the request size to the comparison. I want one constant in com.elteza.penpals.common.Constant, probably named PAGE_SIZE, rather than a per-class field. A per-class field would still leave screens free to drift from each other and from what the server expects.

Behaviour should not change as long as the constant is 20. The comparison stays strictly less-than, so an exact-multiple total still ends on a later empty page, as StampsForDetailsActivity's comment describes. Constant needs to exist or gain the field, and each activity needs the import. Argument order differs between calls, so I have to put the constant in the right slot each time. Some remaining comments still mention 20 and should be reviewed. A test should check that the request size and the stop threshold are the same value.